The menu and game screens keep their shared state in a separate `main.app` holder. That state covers the current screen, the elapsed timer, the frame tick, key states, the level-complete flag and the canvas instance. The canvas also tracks its own current scene. Two owners for the same state can drift apart. The wanted outcome is for the canvas to own all of it, so screen switching, timing and soft-button presses go through one consistent place.

Right now `GameCanvas.scene` is typed as the generic `Scene`, and the canvas has no level-complete flag. `MenuScreen3.show()` calls `main.app.updateTimer()` and `main.app.tick()`, hides `main.app.dataStore`, and then installs itself there. `handleInput` reads `keyStates`, `levelComplete` and the current screen's `centerButton`, `leftButton` and `rightButton` from that same holder. I want the screens to talk only to `GameCanvas`. So the canvas needs static timer-update and tick operations, a `levelComplete` flag, and a `showMenu` flag, which other code probably reads.

I am retyping `scene` to `MenuScreen3` rather than casting at every use, because `handleInput` reaches straight into the current screen's button fields, and `GameScreen5` now extends `MenuScreen3`. I am not keeping `main.app` as a forwarding layer, because that keeps two sources of truth.

Any remaining assignment of a plain `Scene` to `GameCanvas.scene` must be found and fixed. I also need to confirm that `startTime`, `elapsedTime` and the `tick` field exist and that `startTime` gets set somewhere. The `tick()` method shares its name with the field, which Java allows.

Ordering matters here. The timer and tick must still run before the swap, so they see the outgoing screen. The first `show()` must handle a null scene. Showing the already-current screen must call its own `hide()` first.

A test should pin down these points:
- After `show()`, `scene` is the new screen.
- The previous screen's `hide()` ran exactly once.
- `tick` rose by exactly one.
- A soft-button press clears both the key flag and `levelComplete`, so it fires only once.